The market screen no longer builds against the current shimmer library, the market sections helper and the meal adapters. It calls shimmer methods with unclear single-letter names, passes argument names these APIs do not accept, and expects the store-tap callbacks to hand back a restaurant id when the adapters hand back a meal. Tapping a store also opens the home screen, not the store itself. I want the screen to compile, the loading shimmer to start and stop as it does today, and every "open store" tap to open that restaurant's details page with its id.

Right now MarketActivity shows a shimmer while loading. It starts the shimmer in onCreate and in showLoading(true) through a method called c(), and stops it in hideShimmerAndShowContent through d(). Those names are unclear and do not match the shimmer layout's real API, which offers startShimmer() and stopShimmer(). The rest of the screen fills the special offer lists through AdapterSpecial and AdapterSpecial3. It builds the sectioned list through both MarketSectionsHelper.setup and a direct MarketSectionsAdapter. In every one of these places, tapping a store builds an Intent to ActivityHome and puts the id under RESTAURANT_ID. That sends the user back to home, not to the store.

The build breaks because the named arguments have drifted from the signatures. The helper takes viewModel, activity, activityName, onRestaurantClick and sharedPrefs. Here it is called with marketSectionViewModel, context, screenName, onOpenStoreClick and sharedPreferences. MarketSectionsAdapter wants sections, onRestaurantClick and activityName, not categories, onOpenStoreClick and screenName. The special adapters take sharedPrefs, and their second callback receives a whole meal, not a restaurant id. The other activities I am updating already use these shapes: ActivityHome passes onMealIdClick with a meal and reads meal.restaurant_id, AllItemsActivity does the same, and CategoryDetailsActivity uses startShimmer()/stopShimmer(). Lining MarketActivity up with them is the least surprising fix.

For the callbacks, I could keep the lambdas typed on a restaurant id and convert at the call sites. But the adapters hand over the meal, so reading meal.restaurant_id inside the lambda is the direct route. The section helper and MarketSectionsAdapter still pass a restaurant id to onRestaurantClick, so those lambdas keep the id parameter and only change their destination to ActivityRestaurantDetails. I also drop showAddToCartButton = false from the three special adapters. Their current signatures are named differently, so whatever default they apply now will take effect. I still need to check that the default does not suddenly show an add-to-cart button on this screen.

The radius read from SharedPreferences goes through DataNormalization.safeRadiusMeters. Its result probably is not a Double any more, while currentRadius and the helper's radius parameter expect one. Adding .toDouble() on the result keeps the type right without touching the normalization. The stored default of 10000.0f stays as it is.

Edge cases: meal.restaurant_id may be null or empty for some items, and the details screen then gets a missing id. Today's code had the same risk with the raw id, but I should check how ActivityRestaurantDetails handles it. The favorites preferences are fetched twice, once for the helper and once locally in the categories observer. That stays as it is. The shimmer must still be visible and running on first load and stopped when content appears. Swapping the method names should not change that order.

A test should pin down the navigation. Tapping a store from each special list, from the helper-driven sections and from MarketSectionsAdapter should launch ActivityRestaurantDetails with RESTAURANT_ID equal to the meal's restaurant_id or the passed id. It should also check that the shimmer is running after onCreate and that after hideShimmerAndShowContent it is gone and the scroll view is visible. Beyond that, the main proof is that the module compiles alongside the updated ActivityHome, AllItemsActivity and CategoryDetailsActivity.